The transcoders in the transcode package are typed against unclear single-letter packages (ReplyMsgModel, ImageSizeReader, and a BytesResource from another package) instead of Glide's real Resource, Options and resource classes. They need to speak Glide's types so they can plug into Glide and be read sensibly.

Right now BitmapBytesTranscoder implements Transcoder with a transcode that takes a ReplyMsgModel and an ImageSizeReader. It compresses the wrapped Bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the input, and wraps the bytes in a BytesResource from an unclearly named package. The names don't describe what the types are. The Transcoder interface itself is being moved to com.bumptech.glide.load.engine.Resource and Options, so this class has to follow or it stops compiling.

I'll switch the signature to Resource and Options and build the result as Glide's com.bumptech.glide.load.resource.bytes.BytesResource, using the fully qualified name as the sibling transcoders do. That keeps the new imports limited to Resource and Options. The compress-then-recycle order and the warning about not touching toTranscode afterwards stay as they are. A test should check that a bitmap resource comes back as bytes that decode to the same format, and that the input is recycled.